When I reload a movie cover and save, the old cover file is deleted before the new image is moved into the cover folder, and the poster path is switched to the new location whether or not the move worked. If the move fails, the movie loses its old cover and points at a file that does not exist. The old cover should stay in place unless the new one really lands. Also, when saving fails with an exception, nothing tells the user. They should see an error message.

Right now `storeMovie` checks that `tmpImageFile` exists and is not already the poster file. It then deletes the existing local poster (when `isPosterFilePath()` is true) before it tries `tmpImageFile.renameTo(newFile)`. After that it calls `setPosterPath` with the new file's path no matter what `renameTo` returned. So a failed rename destroys the only good cover and leaves a dangling path. The comment above the block even admits that the path is set when `renameTo` fails.

I'll put both side effects inside the success branch of `renameTo`: delete the old local poster and update the poster path only once the move has worked. A failed move then leaves the movie exactly as it was. Now that deletion happens after the move, there is a new hazard. If `newImagePath()` could produce the same path as the current poster, deleting the "old" file would remove the image just moved there. I'll guard the delete by comparing the old file's absolute path to `newFile`'s. I'm not sure `newImagePath()` can return the current path, but the check costs nothing. I'll also reword the comment to match the new behaviour.

Separately, the catch at the end of the save flow only logs the exception. I'll add a `Crouton.showText(this, "Error", Style.ALERT)` there so the user gets feedback. I should check that `Crouton` and `Style` are imported in this file.

Tests should pin down four cases. When the rename fails, the old file and poster path are unchanged. When it succeeds, the old file is gone and the path starts with "file:" plus the new location. When the old and new paths match, the moved image is not deleted. When saving throws, the error message appears.